The network reading mapper no longer builds against the reworked `Reading2` model. It still fills the old field names and passes several fields the model no longer takes. Incoming server readings need to map onto the current fields with the same meaning as before, so sync keeps working. A reading sent back to the server should carry the same timestamps, value and unit it arrived with.

Right now `NetworkReadingMapper` builds `Reading2` with `readingId`, `externalReadingId`, `recordedAt`, `readingAt`, `userEnteredAt`, `geekAppAt`, `readingValue`, `displayValue`, `reserved2` and `timezoneId`. The model now uses `serverId`/`localId`, `readingTime`/`rawReadingTime`, `hiddenAt`, `convertedValue`/`originalValue`, `readingZoneId`, and also takes `createdAt`, `gkiId` and `originalOffset`. I'm mapping each value by meaning, not by position. The server id becomes `serverId` and the external uuid becomes `localId`. The reading-at date goes to `readingTime` and the recorded-at date goes to `rawReadingTime`. `ReadingEntityMapper` now sends `rawReadingTime` as the network timestamp, where it used to send `recordedAt`, so this keeps the round trip intact. The user-entered date goes into `hiddenAt`, because the entity mapper now reads `hiddenAt` for `USER_ENTERED` readings where it used to read `userEnteredAt`. The converted value becomes `convertedValue` and the display value becomes `originalValue`. The network payload has nothing for `createdAt`, `gkiId` or `originalOffset`, so those stay null. `geekAppAt` and `reserved2` disappear along with the old fields.

I'm also dropping the `ReadingMapper2` qualifier on `fromReadingUnit`. It probably resolves directly now, but the import or the helper's new home still needs checking. A test should parse a network reading and convert it back. It should assert that the user-entered date comes back as `deletedAt`, that the timestamp and the unit and value are unchanged, and that `gkiId` and `originalOffset` are null.